The shop-information page's save action still depends on its own submit task and its own price-row type, while the rest of the shop-profile code uses the shared business-profile saver and price-input rows. Because of this, saving follows a different path from the rest of the profile code, and the two can drift out of step. I want the page's submit handler to validate its price rows and hand the form state to the same saver that the rest of the profile flow uses. Validation and behaviour should stay as they are, including the submitting flag being set before the background work starts.

Today the submit handler in ShopInfoSubmitter reads slotsState as a list and casts each entry to PriceSlot. It reads duration and price and skips rows where both are blank. It then sets submittingState to true and builds a ShopSubmitTask, setting slotsJson and one field per form state. After a VarHandle.storeStoreFence it puts the task on activity.backgroundExecutor. To move this onto the shared path, each row becomes a PriceInput, which still needs duration and price fields so the validation loop is unchanged, and the task becomes BusinessProfileSaver.

The tricky part is the wiring. The saver's field names do not read like what they receive. nameState goes into currency, submittingState into onSaved, locationState into onDismiss. The saver then forwards several of these to BusinessHoursTask under other unclear names again. Renaming the submitter's states to match would be a larger change. So I keep the same slot-by-slot order the old task used, so that each state lands where the saver and BusinessHoursTask expect it. The saver's fields are typed MutableValueState, so each state needs that cast. Every state passed here must really be a MutableValueState, or the click fails at runtime with a ClassCastException. That probably holds, but it still needs a look where these states are created. The fence before execute stays, as does setting the submitting flag first.

ShopSubmitTask and PriceSlot probably have nothing else depending on them afterwards, so whoever builds slotsState must now produce PriceInput rows. A test should cover a submit with a mix of rows: fully blank, half-filled and complete. It should check that the half-filled row still blocks the save and that the saver receives the built array as prices. It should also check that each form state reaches the intended saver field and that submittingState is true before the executor runs the task.